The address dialog's JSON button only shows whatever addresses were already received. It never reads a config. Typing a URL or file path of a JSON config (an array of name/URL objects) should list that config's addresses in the JSON dialog, so a user can pick and add them.

Today LiveUrlDialogJsonClickListener reuses the activity's dialog if there is one. Otherwise it builds a TvBoxJsonDialog and stores it on LivePlayActivity.tvBoxJsonDialog. It then hands the dialog ReceivedUrls.getUrls(), which just returns a static list that something else must fill in. Nothing here parses a config from the URL field. The address button handler will now fetch the URL or file off the main thread and parse it with GetNetworkContent.parseAddressList. Back on the UI thread it sets GetNetworkContent.sourceList and runs this listener. That makes GetNetworkContent the single home for both the list and the dialog. So ReceivedUrls.getUrls should delegate to sourceList, and this listener should keep the dialog in GetNetworkContent.dialog instead of the activity field, which goes away.

The dialog's activity still comes from activityOf and may be null. When there is no list, the dialog is still shown. The static dialog outlives an activity, so tests must reset it after each run. A test should write a temporary JSON file and point the URL field at it. It then waits for GetNetworkContent.dialog and checks that only entries with a URL are listed (two of three). Adding "four" should append it to the list and make it current.